The home screen's bottom-tab fragment still uses the module's old helpers: the previous context check, location check, permission check, alert dialog builder and Gson access. It also uses the old names of the tab-bar listener callbacks, the "more tabs" screen launcher and the current-use park getter. The rest of the module has moved to the shared app utilities and the renamed APIs, so this fragment is out of step and probably no longer builds. Bring it in line without changing what the user sees. That covers tab switching, the city check before an action, its dialogs and restoring a tab chosen on the "more" screen.

Right now HomeBottomTabFragment leans on several module-local helpers. It calls AppHelper.isContextValid before it shows a dialog from the city lookup, and it uses AppHelper.getGson to parse the "tabData" extra in onActivityResult. It calls MockLocationUtil.isLocationValid and the old qhzc PermissionUtils.hasPermission to decide whether the city request runs at all. It builds dialogs with the standalone AlertDialogBuilder from the widget.dialog package. It implements HomeTabLayout.OnHomeTabListener through onTabClick and onMoreClick, opens the "more" page with TabsMoreActivity.startForResult, and reads the park through nowUseCarFragment.getParkBean.

The surrounding code has moved on. NowCarListFragment now goes to MiscUtils for the API service and the context check, and it uses CommonDialog.AlertDialogBuilder. NewMainFragment3 already implements onTabsChanged on the same listener and now opens the page with TabsMoreActivity.start. This fragment has to match those signatures, or its anonymous listener no longer overrides anything and the launcher call fails. So the cause is drift, not a logic bug. The fix is to point each call at its current counterpart and to leave the control flow alone.

The shape of the change is a straight swap. AppHelper becomes MiscUtils for both isContextValid and getGson. The location gate becomes LocationServiceUtils.isLocationEnabled combined with app.util.PermissionUtils.hasLocationPermission. Dialogs use the nested CommonDialog.AlertDialogBuilder with the same title, message, cancelable flag and button text. The listener methods become onTabSelected and onTabsChanged, the launcher becomes TabsMoreActivity.start with the same REQUEST_TABS_MORE code, and the park getter becomes getTakeCarPark. I could wrap the old helpers in thin shims to keep this fragment untouched. But the other fragments are already calling the shared utilities directly, and a second set of names would only keep the split alive. I'm keeping the umeng statistics call and the in-method comments as they are.

A few semantic points need a look rather than an assumption. The old gate was named "location valid" and the new one is "location enabled". I need to check that LocationServiceUtils treats the same cases as usable, because the city lookup returns silently when the gate fails: no request, no message, and the action never runs. hasLocationPermission should test the same permission set that hasPermission tested here. MiscUtils.isContextValid should reject the same finishing or destroyed hosts, and ApiManager's documentation describes it that way. Both the error dialog and onCityResult depend on that guard. getTakeCarPark should return the same park that getParkBean did, and not a different one such as a return-car park.

The launcher is the one most likely to break behaviour quietly. onActivityResult still expects RESULT_OK with REQUEST_TABS_MORE and a "tabData" extra, which it parses into a HomeTabItemBean and passes to tabLayout.setSelectedTabItemBean. TabsMoreActivity.start still takes the fragment and a request code, so it probably starts for a result. I'll confirm that it goes through the fragment and not its activity, or the result won't route back here. The Gson instance from MiscUtils also has to deserialize HomeTabItemBean the same way, and the try/catch keeps a bad payload from crashing the fragment.

Tests should pin down a few things. With location off or the permission missing, the city check makes no request and never runs the action. A city error with a dead context shows no dialog, and with a live context it shows the "温馨提示" dialog with the server message. Picking a tab on the "more" screen comes back through REQUEST_TABS_MORE and selects that tab. getNowUseCarPark returns null when nowUseCarFragment is null and returns that fragment's park otherwise. Repeat clicks on the current "5" or "10" tab should still do nothing.